The bill delimiter is a hard-coded literal in several screens. The bill response page must split receipts, inputs, GT numbers and deleted flags with the same delimiter the requests send as needallinput. Keep one shared definition so sender and parser cannot drift apart.

Right now ResponsePageBill splits four bundle strings (RESULT_STRING, INPUT_STRING, GTNO, DELETED) with splitStringBySplitter, passing "@@@^^^@@@" and 10034 each time. That delimiter only works because Betting, Longterm and Reprint send the same literal as needallinput. The server echoes it back as the separator. Nothing ties the two ends together, so changing one copy would silently break paging. maxpage is derived from main_arr_receipt.length, so a mismatch would not fail loudly either. DownlineList uses a different literal with four carets for its records, so a single catch-all constant would be wrong. I'm pointing these call sites at a bill-specific field on the Global instance, billSplitter, and keeping the record splitter separate.

The request builders in the other activities have to switch to the same field at the same time. Otherwise the send and parse sides disagree again. The value should stay the current three-caret literal, which is worth checking in Global. A test should feed a joined result string through this screen and confirm the four arrays line up element-wise and that maxpage matches receiptPerPage.